The reader's word picker (the 9 key) goes wrong on several pages. Every repaint appends the same page's words again. A page of more than 150 words overruns the word table and is not drawn to its last line. Up and down can land on words from an earlier page, and an empty page still allows selection. The help screen's repaint prepends text carried over from its own page end, so the page changes on screen. Choosing "select" on an emptied bookmark list upsets the list. All of these should behave correctly and be covered by the reader job tests.

The word picker, ReaderCanvas, keeps up to 150 entries in entries. Its own comments say two things: a full paint appends from entryCount without resetting it, and it writes past entryCount without a bound check. So a second full paint of the same page, from a plain repaint, doubles the word list. A page dense with short words runs off the end of the array, and drawing stops before the last line. The highlight code decides whether a word exists by testing entries[i][1] != null. Slots left over from an earlier, longer page pass that test, so the underline and the moves can reach words that are not on screen. pageStarts has the same weakness: it has 20 slots, but only the lines actually drawn belong to the current page.

I reset entryCount at the start of every full paint and stop recording words once the array is full, while still drawing the text. I also count the lines drawn in a new lineCount, so that line-wise moves only use the pageStarts of this page. The existence tests become index < entryCount instead of a null check, because slots are now reused. I prefer this to clearing the array on attach. A plain repaint without attach is exactly the case that breaks, and the attach comment then only needs to say that it clears the selection.

The help screen, IntroCanvas, builds each page as pendingText + pages[pageIndex] on every paint. Paint also sets pendingText to whatever spills past linesPerPage, so a second paint of the same page starts from a different string and carries over something else. I fix the page text the first time a page index is painted and reuse it on repaints. The carried-over text then joins each page once.

In BookmarkList, pressing select when nothing is selected probably falls through to the code that runs when the list is left. I return early in that case so the list stays usable and "返回" still leads back to the reader.

The tests need key presses and repaints to have finished before they read fields, so Phone.key must wait. I add a settle helper that queues a callSerially and waits for it to run, and key calls it after each press.

In ReaderJobsTest, the bookmark test keeps the reader from openChapter. After deleting all marks, it sends SELECT_COMMAND to the empty list, then presses 返回 and waits for the reader. The help test sets linesPerPage to 2 by reflection and paints twice through the reflected paint. It checks that pendingText is non-empty and identical after both paints.

A new picker test uses rowCount 20 on the short last page, found by searching "Once again". It checks four things. A second paint leaves entryCount unchanged. The last entry is "sea". Up from the first line selects the first word of the last line, and down returns to 0. Left then down stays at 0.

At the end mark the picker has no entries, so right does not move the selection and 选择 opens no popup. A synthetic page of 300 "a " words must stop at 150 entries and report a lineCount of 20.